The share-dialog click listener in the photo editor types its dialog field, local variable and constructor parameter with an unclear class, h_2 from package b.b.c. Readers cannot tell that this object is the rating/feedback AlertDialog. The code should name the real dialog type so the intent is readable and the type matches what the listener hands on to the animation listener.

AnimatedShareClickListener holds an owner (PhotoShare.RatingDialogListener), a Button, an Animation, an EditText and a field called helper of type h_2. On click it calls Objects.requireNonNull on the owner, starts the animation on the button, and sets a FeedbackSendAnimationListener built from the owner, the edit text and helper. The only trouble is the name h_2: it says nothing about what helper is. The sibling listeners (AnimatedDownloadClickListener, AnimatedInputClickListener, AnimatedClickListener) use the same h_2 type, and they are moving to androidx.appcompat.app.AlertDialog. I'll do the same here so all four agree.

I'll swap the import, the field, the local and the constructor parameter to AlertDialog. I'm leaving the field name helper alone to keep this a type-only change, though it is misleading. FeedbackSendAnimationListener in PhotoShare.RatingDialogListener must take an AlertDialog too, and whoever builds this listener must pass one. Both probably change in the same sweep, but I still need to check them. Click behaviour stays the same: the null check on the owner first, then the animation, then the listener. The project compiling is the main check. A test could click the button with a stub dialog and assert the feedback listener gets that same instance.